The disk file-explorer tests today cover only browsing. Making a folder, renaming, deleting with its progress and cancel, copying and moving, and the rules behind them (folder-name checks, where a paste is allowed) have no Robolectric coverage. We want tests that drive these jobs the way a user would: ticking rows, opening the more-menu, typing into the dialog, pressing OK or Back, and checking the toasts. The shared test helper needs to make that easy so the new test classes stay short and readable.

The test helper class Disk already opens the activity, opens folders, ticks rows, waits for names and reads a view's text. The browse test presses Back by calling a.onKeyDown with a hand-built KeyEvent. That skips the normal dispatch path, and every new test would have to repeat it. I want one back(a) helper that goes through dispatchKeyEvent, so Back behaves the way a real key press does. The browse test then switches to it and drops its KeyEvent import.

Most of the edit and rules tests need the same steps. They tick some rows, tap file_more, then tap an entry such as rename_layout, delete_layout, copy_layout or move_layout. They also need to reach the dialog that opens. I get that with ShadowDialog.getLatestDialog rather than keeping a reference, because the activity creates the dialog itself. Typing has to go through dialog_edit one character at a time after clearing the field, not through a single setText. The name rules probably filter input as it arrives. For example, "a:b" should end up as "ab" and show the forbidden-characters toast, and a single setText might not trigger that the same way. typed() reads the field back, and ok() clicks positiveButton.

Toasts are the main feedback. toast() returns ShadowToast's latest text. waitToast pumps through Harness.pump for up to 20000 ms and throws an AssertionError that names the last toast, so a failure explains itself. Tests to check with these helpers: empty, dot-leading, over-long and forbidden folder names are refused and nothing is created on disk. Pasting into the copied folder itself or at the root is refused. Rename refuses an empty name. Delete shows its progress until it finishes, and a cancelled delete keeps the files it has not yet removed.